The pit-stop code is hard to follow because its fields and methods have misleading names. Pit-lane state is called cameraFollow, the crash-sound cooldown is called bonusTimer, and entering the pit calls something named a bonus game. Rename these so the code says what it does, with behaviour unchanged.

In Car's update, a flag on the world gates the pit-lane logic. When it is set and the player's car (carIndex 0) has stopped, the world is asked to begin the pit stop. When it is clear, the player's car is forced to brake if it is off-track (trackIndex < -1) above 60000 speed. That flag is named cameraFollow, and the method is startBonusGame. A separate world field, bonusTimer, only throttles the crash sound, which is queued with sound 241 and reset to 1155 / 2. None of these names matches its job, so I'm renaming them to pitOpen, startPitStop and crashSoundTimer. RaceCanvas gets the matching renames, and there updateSelect and updateSpeed become the tyre-change and refuel steps.

This is a pure rename. Every condition, constant and branch in Car stays exactly as it is. The risk is missing a reference, so every use of the old names across the project needs checking, and the renamed startPitStop on the world class needs confirming. PitStopTest should keep passing with the assertions reworded to the new names, pitOpen and pumpSpeed.